The API-level checks in BackDispatcher compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. Readers have to know which Android release each number means. They should read as named Android versions, consistent with the other version checks being cleaned up.

BackDispatcher gates its back-handling on the platform level in two places. The constructor builds an OnBackInvokedCallback only from API 33. Within that, it uses the four-handler BackAnimationCallbacks variant from API 34 and the single-action BackInvokedCallbacks variant otherwise. The state-change path calls updateRegistration only when anyEnabled differs from wasEnabled, and only from API 33. The comments mention 33 and 34, but the literals themselves say nothing about which release they are. The same magic-number style appears elsewhere, for example `> 32` in the notification permission check and 26/27/28 in the recreate logic, so this is one cleanup across several files.

I will swap the literals for Build.VERSION_CODES.TIRAMISU (33) and UPSIDE_DOWN_CAKE (34). These are compile-time constants with the same values, so each comparison keeps its exact bounds and behavior. The two TIRAMISU checks must stay in agreement. Nothing new needs a test. Existing coverage on API 32, 33 and 34 should show the same callback choice and registration as before. The compile SDK probably needs to be at least 34 so that UPSIDE_DOWN_CAKE resolves, and that is worth confirming.